PriveLorCollectFragment inflates its layout and looks up its list and empty-text views by bare integer resource IDs. That is hard to read. If resources are regenerated or renumbered, these calls point at the wrong views or fail. The fragment should refer to its layout and views by their named resource constants, as other screens in the app are being changed to do.

Right now onCreateView inflates layout 2131558863 and then calls ViewFinder.findChildViewById with 2131362568 for the ListView and 2131363220 for the empty TextView. missingId holds the ID of each lookup so the exception names the first absent view. Nothing in these literals says what they are. They only stay correct as long as the generated numbering never shifts. I'm mapping them to R.layout.layout_words_book_collect, R.id.lvList and R.id.tvEmpty. The same pair of IDs appears in ScPriveLorListActivity, which is getting the same treatment, so the mapping is consistent. The file needs an import of com.melsano.tbxapp.R.

I'm swapping in the named constants one for one and leaving the lookup flow alone. Both missingId and the argument passed to findChildViewById have to use the same constant, so the error still names the failing view. The root cast to FrameLayout and the binding assignment before onViewCreated don't change. A test should inflate the fragment and check that the list and empty view resolve with no exception.